The media session metadata breaks when a track's duration string has only minutes and seconds (like "03:45") instead of hours, minutes and seconds. Durations in either form should turn into the correct millisecond value, so the notification and lock screen show the right length.

In MediaSessionManager, once the duration string contains a colon, it is split on ":" and the code always reads targets[0] as hours, targets[1] as minutes and targets[2] as seconds. A "mm:ss" string gives only two parts. Reading targets[2] then throws an out-of-bounds exception, so the metadata is never filled in. The code also reads the parts from the front, so the two-part case could not map minutes and seconds correctly anyway.

I'll index from the end of the array. Seconds come from the last part and minutes from the one before it. Hours come from the third-from-last part only when there are more than two parts, otherwise they are zero. This keeps "hh:mm:ss" working the same way and adds "mm:ss". I prefer this to checking the length and writing a separate branch for each format.

Some cases still fail. Non-numeric parts still throw NumberFormatException. A string with four or more parts just ignores the leading parts.

Tests should show that "03:45" gives 225000 ms, "01:02:03" gives 3723000 ms, and a null duration gives 0.